In the people's-livelihood project progress list, a row can only be tapped to open the progress query screen. There is no way to reach a project's details with its progress reports from the list. Long-pressing a row should open that detail view for the project, scoped to the unit tied to the row, so users can see the reports without extra navigation.

Today MsjdXmQueryAdapter's getView attaches only a click listener to each row. It builds an Intent with a Bundle and starts XmJinDuQueryActivity. Nothing handles a long press, so the detail screen with progress reports cannot be reached from here. I'm adding an OnLongClickListener on convertView, beside the existing click listener. That keeps the short tap's behavior unchanged and gives the detail view its own gesture. The listener starts MsjdXmInfoQueryActivity with two extras: "xmid", taken from the row's map, and "xmt_dw_id". The onLongClick handler returns true so the long press doesn't also fire the click.

The unit id needs care. id_name probably holds "id,name". I concatenate it onto "" so a null turns into the text "null" and not an exception. I take the part before the first comma, and pass an empty string when there is no comma. The detail activity will need to handle that empty unit id, and that still needs a look. The "xmid" value gets toString() called on it directly, so a missing xmid would still throw. A test should check that a long press opens the detail screen with the right xmid and unit id, including a row with no comma, and that a tap still opens the progress query.